The generated getters in GRecipeMaterialsTypeImpl, such as the ID and MaterialsType accessors, use a verbose four-line null check that ends up returning the found element or null either way. Condense these into a compact form so the accessors are easier to scan, with no change in behaviour.

Right now each getter locks on the store, calls find_element_user with the element's QName constant (ID$0, MATERIALSTYPE$4) at index 0, and casts the result. If that is null it returns null, and otherwise it returns the target, so both paths give back the same value. The block adds four lines to every accessor and hides how simple the method is. I'll turn each one into a single conditional return. It is still redundant, but it keeps the null case visible to readers, and the MaterialsType getter already has a comment on that absent case. Returning target directly would be shorter but would lose that signal.

The cast, the synchronization and the lookup index stay as they are. Other accessors in this class, and probably in sibling impl classes, likely have the same pattern and need the same treatment. Tests should confirm that each getter returns null when the element is absent and returns the stored instance when it is present.